When I open the add-address screen to edit a saved address, the map briefly shows the saved spot and then jumps to my current device location. Searching for an address also updates the text but leaves the marker where it was. The map should stay on the saved location, and the marker should move to a searched address.

In the map-ready path, when currentSavedLocation is true, the code animates the camera to the saved lat/lng and clears the flag. It then always calls getDeviceLocation, which probably recenters on the device and overrides the saved position. The fix is to call getDeviceLocation only when no saved location is being shown, and to clear currentSavedLocation after that check rather than inside the branch. Otherwise the condition would always read false by then. updateLocationUI still runs in both cases.

In the search handler, once the geocoder returns results, the code sets latitude and longitude and then calls only changeAddressText, so the marker stays put. Calling changeMarkerPosition(latLng) instead should move the marker. I expect it also refreshes the address text, but that needs a look. A test should check that a saved location keeps the camera there, that a fresh open goes to the device location, and that a search moves the marker.